ShopCart no longer builds against the rest of the app. The error type, the cart manager's threshold and fee accessors, and the bottom sheet's dismiss listener type have been renamed or moved elsewhere, and ShopCart still uses the old names. Its two cart animations are also written against calls with unclear one-letter names, so nobody can tell what they do. ShopCart should compile against the current APIs and behave exactly as before: the same cart-icon bounce, the same promotion messages and amounts, and the same dismiss hook. This blocks the build and makes the cart code hard to maintain.

ShopCart does two jobs I need to keep intact. It animates the cart icon, and it writes a promotion line under the cart based on the shop's delivery strategy. setShopCartAnimation runs a 0-to-1 animator for 300 ms. When the fraction reaches 0.75 it cancels itself and calls animateBounce, which plays scaleX (1.0, 1.1, 0.9, 1.0) and scaleY (1.0, 0.75, 1.25, 1.0) together for 600 ms with a linear interpolator. Both animations are written against types and methods named i, m, c_2, a, b and k, and those names say nothing about what they do.

The file breaks because of renames made elsewhere. Other classes already import ApiError from the net.error package, so ShopCart's import from net.api is stale. CartManager's accessors now go by getFullDownThreshold, getFixedDeliveryFee and getExtraCharge, replacing getThreshold, getDiscount and getDeliveryFee. BottomSheetView's listener type is now BottomSheetDismissListener. I'll point each use at the new name. Before I do, I need to confirm that getFixedDeliveryFee returns what getDiscount used to return and that getExtraCharge matches the old getDeliveryFee. The names alone don't make that obvious, and a wrong pairing would quietly show the wrong amount to the user.

For the animations, I'll write them against the nineoldandroids classes and keep the same semantics. Each unclear call maps to a readable one: ObjectAnimator.ofFloat, setDuration, AnimatorSet with setInterpolator and playTogether, start, ValueAnimator.ofFloat, addUpdateListener, getAnimatedFraction and cancel. I could move to the platform animation classes or to ViewPropertyAnimator instead, but that would change the API level assumptions and possibly the timing behaviour. This task is about getting the file to compile and be readable, not about redesigning the animation, so I'll stay with the library the code already uses.

A few edge cases need to come through unchanged. The update listener cancels the animator when the fraction is at or above 0.75 and then starts the bounce. I have to keep the order so that cancel comes first, which should stop any further updates from starting a second bounce. The promotion text still branches on totalPrice == 0.0 exactly, then on totalPrice being strictly less than the threshold, with the missing amount computed as threshold minus total. Strategy 4 still adds the two fee values together. Strategies 1 and 2 only format the threshold. clearAnimation still runs before the set starts.

Other code has to follow. Callers of setOnBottomSheetDismissListener need to pass the renamed listener type, and BottomSheetView's setDismossListener must accept it. Those call sites still need a look. Any other ShopCart code that touches ApiError or the old CartManager names needs the same treatment. SubmitOrderActivity is reached from here, and it is also being moved to the renamed lifecycle methods, so the cart-to-order flow should get a quick check after the build.

A test should pin down the message amounts for each strategy. The comment's own example is a good case: threshold 30 and total 22 should make msg_offer_add report 8 as the missing amount. Strategy 4 should show the summed fee. A total of exactly zero should pick msg_offer_null. For the animation, the test should check that the bounce fires once per setShopCartAnimation call and that the icon ends at scale 1.0 on both axes.